The shop detail screen's unbind and sales-statistics calls still take parameters named for an older API (a token, store id, dates, time unit). The backend now expects a shop id for unbinding, and for statistics a start time, end time, shop id, page and page size. The interface should say so, so that callers send the right values.

Today the contract declares unBindShop(token), and getSalesStatistics(token, storeId, date, dateStr, timeUnit) plus showProgress. The model and presenter implementations use yet another set of names (token, num, statisticsType, date, orderStatus). Everything is forwarded by position down to Api.getInstance().service, so only the order matters. With three disagreeing vocabularies, nobody can tell which value goes where. I'm renaming the parameters consistently across the Contract's Presenter and Model, ShopDetailModel and ShopDetailPresenter. I'm keeping them as Strings and keeping the positional order, so startTime, endTime, shopId, page, pageSize flow straight through. showProgress stays presenter-only and goes to the RxSubscriber. unBindShop keeps passing true.

The service's unBind and getSalesStatistics declarations probably need a look, to confirm their query names and order match. The view code calling the presenter must now pass a shop id and a time range with paging rather than a token. A test should pin down that the model hands the five arguments to the service in order, and that showLoading reaches the subscriber.